Saving an image from the pager viewer can crash the app instead of showing the "保存失败" toast. The error handling around the save does not catch failures in the image fetch or the gallery write. Any failure should show that toast and never crash the viewer.

When the save permissions are granted, the handler wraps `lifecycleScope.launch { ... }` in a try/catch. `launch` returns at once, and the coroutine body runs later. So the catch only covers starting the coroutine. An exception thrown inside `withContext(Dispatchers.IO)` while fetching the current `curPage` image, or during the gallery save, never reaches that catch. It goes to the scope's handler and probably crashes the app, and the "保存失败" toast never shows. The fix is to move the try/catch inside the coroutine body, around the `withContext` call. The error then comes back across the dispatcher switch and is caught in the launch body. Since that body runs on Main, `showToast` runs on the main thread.

I am not adding a CoroutineExceptionHandler to the scope, because a local try/catch is simpler and keeps the existing toast. Catching `Throwable` also swallows `CancellationException` when the activity is destroyed mid-save. The toast call in that case still needs a look.

The share-item click handler has the same pattern and needs the same fix. A test should make the save step throw and check that the toast appears and the app does not crash.